The shared server root that many screens use to build their request URLs is a static field on CricketFragmnet named just `aa`. The name says nothing, so anyone reading TeamsIPLActivity, the ranking fragments, the points-table fragments or the title-winner screens has to go and find out what it holds. It should have a descriptive name that says it is the base URL for remote JSON.

Right now TeamsIPLActivity reads CricketFragmnet.aa in two places. Its class comment says the team list is fetched relative to it. onCreate checks it for null and starts FirstActivity instead of calling TeamsAPI. TeamsAPI joins it with "/Otheritem/My%20All%20Api/IPL/ipl_squad_list.json". The same pattern runs through the rest of the app. PTGroupAACFragment and PTGroupBACFragment, the Test, ODI and T20 ranking fragments, TeamInfoIPLActivity, IPLPlayerDetailsActivity and TeamNewsActivity all append their own paths to `aa`. TitleWinnerActivity also copies the built URL into Common.title_winner, and WinnerAc2022Activity appends the Asia Cup winners path to it. Nothing about `aa` tells a reader that it is a base URL, or that null means "not yet configured".

I'm renaming the field to `baseUrl` instead of adding a getter or a second alias. This is a pure rename, so I keep every suffix, the null check and the FirstActivity fallback exactly as they are. The field lives on CricketFragmnet, and the assignment there has to be renamed too. Then every reader has to switch over, including the comments in TeamsIPLActivity that mention the field. I'll search the project for any remaining `CricketFragmnet.aa` so nothing is left that fails to compile. There is no new behaviour to test. The check is that the project builds and the request URLs come out exactly as before.